TrueCallerState leans on two unclear helpers to build its hashCode and toString: n0.E from androidx.camera.core.impl and StringBuilderUtils.appendBooleanAndString. A simple onboarding model should not depend on a camera-library internal or a vague utility. The aim is to compute both results directly in the class and drop those imports, with no change in behaviour. Hash values and the printed text must stay exactly as they are, since equality and logging depend on them.

Right now hashCode folds the bottom-sheet and usable flags with the Boolean hash values 1231/1237 and multiplier 31. It then hands the partial result, the isLoginViaTrueCaller term, 31 and a fixed 1237 to n0.E. From the comment and the argument order, that helper probably computes ((a + b) * c) + d. I'll write the expression out inline in that order: the first two flags multiplied by 31, the login flag added, the sum times 31, plus 1237 for the constant false term. Evaluation order and constants have to match exactly, or hashes silently shift. I should confirm what n0.E does before I commit, not just trust its name. toString goes through appendBooleanAndString, which probably appends the boolean and then the trailing text. A plain StringBuilder chain ending in toString gives the same output, including the fixed ", isTrueCallerLoginSuccessful=false)" suffix.

I'm replacing the helpers rather than wrapping them, because they add nothing but an odd dependency. Other models like TrustMarkerStateEvent and ShouldSendSmsOnDemand are getting the same inline treatment. equals and copy$default stay as they are. A test should check all eight flag combinations against the old hashCode values and the exact toString text. It should also check that equal objects still hash the same.